The Smart Lock hint picker code refers to its activity type, the Play Services builder calls and the logger through opaque short names like `com.i.a.b.a.a_2`, `.a(true)` and `f.a.a_2.e`. Nobody can tell what options are being set or which class is meant. The calls should use the real, readable library API names so the flow can be understood and maintained.

Today `HintPickerFlow` takes an activity typed as `com.i.a.b.a.a_2`. It configures the `CredentialPickerConfig.Builder` and the `HintRequest.Builder` each with a bare `.a(true)`, and it logs a failed `startIntentSenderForResult` through `f.a.a_2.e`. The meaning is unclear at every call site. I am mapping each one to the named API. The activity becomes `RxAppCompatActivity` from rxlifecycle. The picker config call becomes `setShowCancelButton(true)`. The hint request call becomes `setEmailAddressIdentifierSupported(true)`. The log call becomes `Timber.e` with the same message and exception.

Behaviour should stay identical. The progress dialog, request code 9996 and the `finish(null)` on `SendIntentException` are all unchanged. This only works if every flow agrees on the activity type. So the constructor in `BaseSmartLockFlow` and its `activity` field change too, along with `CredentialSaveFlow`, `CredentialLoginFlow` and `CredentialPickerFlow`. `GoogleAuthHandler` gets the same treatment. The main check is that everything compiles against the real library signatures. A test should confirm that the hint picker still launches with 9996 and still calls `finish(null)` when the intent cannot be started.